The shared JSON-list helper in the util package is named GsonTest. That name reads like test scaffolding, yet screens across the app rely on it in production to turn the server's "data" arrays into entity lists. It should carry a name that reflects its real role. Parsing behaviour must stay exactly as it is.

Today MeYaoQingActivity parses the response leniently. When "status" is 1, it calls GsonTest.getObjectList on the "data" array with SearchEntity.class. It then sets or appends the result in the adapter, depending on page. Many other screens call the same static helper in the same way, including XiaoXiFragment, XiTongXiaoXiActivity, SeeMeActivity, DanShenXiuActivity, ManagerUserActivity, ShowItemFragment and MainActivity. The only problem is the name. "Test" suggests throwaway code, and someone could delete or ignore it.

I'm renaming the class to GsonUtil, which matches ToastUtil and FormatUtil, and keeping the method name and signature unchanged. Every caller then needs only its import and call site updated, and nothing else moves. The helper class itself must be renamed in the util package. I still need to check that no other references to GsonTest remain, or the build breaks. The compiler will catch any stragglers. Beyond a successful build, a test only needs to confirm that a sample "data" array still parses into the same entity list.